The products fragment no longer compiles against the current ProductData model. Its cart handlers still use property-style access for the unique id, the displayed count and the displayed price, and set the add-button flag under an old name. None of these resolve against ProductData as it stands. The same mismatch exists in the search screen, the product detail screen and the cart screen. The module needs to build again, and adding, incrementing, decrementing and removing cart items must work exactly as before, because the cart badge and the stored cart depend on these handlers.

In the products fragment, ProductData is accessed as if uniqueId, productCount and productPrice were plain Kotlin properties. The fragment calls viewmodel.productCount.get(), viewmodel.productPrice.set(...) and viewmodel.uniqueId, and it filters cart lists with it.uniqueId == .... While loading a page, it also writes product_data.addButtonEnabled = isAddButtonEnabled. The cart screen already calls productData.getProductCount(), and in other files the cart list is typed as ArrayList<ProductData>. So the model probably exposes these values only through explicit getter functions, with the flag named isAddButtonEnabled. Kotlin does not turn a Kotlin-declared getX() function into an x property, so the old spellings no longer resolve.

I could add real properties to ProductData that forward to the getters, so every caller keeps compiling unchanged. I would rather not. That gives the model two ways to reach the same observable, and the cart screen already uses the function form. I will update the callers to use getUniqueId(), getProductCount() and getProductPrice(), and assign isAddButtonEnabled when each loaded product is configured. The same rename applies in the search screen and the product detail screen. The cart screen gets the same treatment for its updateCart calls. Two other fixes ride along in those files. The cart screen's address log switches to address_data.address. The search screen's favourite removal uses removeAt(index) instead of remove, which fits a list typed by its elements: remove would look for the index value as an element rather than remove at that position.

Behaviour must stay identical. Adding to the cart still forces quantity to 1 and pushes it into the displayed count. It still re-sets the price to its own value, which looks like a notification nudge. It then appends to the shared list, sets productccount to the list size and inserts through the DAO. Plus and minus still read the displayed count first and step it by one. Each writes the result back to the count; plus then always calls updateCart keyed by the unique id, and minus does so on a non-zero result. At exactly zero, minus calls deleteItemFromCart and removes the matching entry from the shared list, then refreshes productccount.

There are some sharp edges I am deliberately not changing. The filter{...}[0] lookups still throw when nothing matches. In the variant-restore path that exception is caught and only logged. In onAddedcountMinus it is not caught. The lone viewmodel.getUniqueId() statement before insertToCart has no effect. I keep it as a call so the edit stays a pure rename. The "${...}" wrapper in the restore comparison still compares the id as a string, and the rename does not change that.

Other files are affected too. The search screen, the detail screen and the cart screen all need the same rename. The declared type of the shared cart list has to agree with ProductData so that filter { it.getUniqueId() ... } type-checks. I still need to check any adapters, layouts or data-binding expressions that refer to uniqueId, productCount, productPrice or addButtonEnabled by the old names. A binding expression may resolve differently from Kotlin source, and it would fail only at build or run time.

A test should first confirm that the module compiles. After that it should check the flows with a cart list and a fake DAO. Adding a product should set its count to 1, grow the list by one and make productccount equal the list size. Incrementing from a displayed count of 3 should store 4 through updateCart with that product's unique id. Decrementing to 0 should call deleteItemFromCart with that id and drop the entry from the shared list. Reloading a page should carry a cart item's variant over to the product with the same unique id and leave isAddButtonEnabled set on each loaded product.